ContentsManager's lifecycle hooks have names that do not say when they run. One sounds like it only cancels extraction, but it also schedules the server suspend. The other sounds like a generic state change, but it is the resume path. The update callback also reports only success or failure, so callers cannot tell which archive it was or where it was extracted. Lifecycle entry points should be named for the foreground/background transitions they handle, and update completion should say which archive and directory it concerns.

Today cancelExtraction stops the running extraction and posts a suspend of the server. It first removes any pending suspend callback, so at most one is queued, and uses a delay of 0 so the suspend runs on the handler's next turn. onApplicationStateChanged(BaseApplication) cancels a pending suspend, resumes the server and notifies listeners if the port changes. These are really "last activity stopped" and "first activity started". I'll make ContentsManager implement a small lifecycle listener interface with onForeground(BaseApplication) and onBackground(). The application can then dispatch transitions without knowing about extraction, and the bodies stay as they are. Whatever currently calls the old names, probably the application class, needs a look and an update.

For the update callback, I'll replace onSuccess()/onFailure() with a single onFinish(boolean, file, extractDir), passing zipExtractor.file and extractDir in both branches. On failure the directory may hold a partial extraction, so callers should treat it with that in mind. Every implementer of the callback must be updated. I'm also renaming InstanceHolder.instance to INSTANCE, following constant naming. ContentsFragment and ContentsConfig already reference INSTANCE. Tests should check that onFinish receives the correct flag, file and directory. They should also check that repeated onBackground calls leave only one suspend queued, and that onForeground cancels it before resuming.